ContinuePanel is out of step with the rest of the UI. It still takes its vertical layout from the old widgets layout package and calls the button's applyDisplay, while other panels use the toolkit layouts and skin buttons through applySkin. It should follow the same conventions so the project builds consistently and the panel's continue button is skinned like the others.

ContinuePanel imports StackLayout from com.widgets.swing.layout and uses it as mainLayout to stack its logo and south panels. Its applyDisplay(PageEvent) passes the event on to continueButton.applyDisplay. The sibling panels I am touching, such as SelectPage and ValidatePage, import from com.toolkit.swing.layout. They use VerticalLayout for top-to-bottom page layout and keep StackLayout for a horizontal label-and-field row. MediaListPanel skins its NamedButtons with applySkin. So this panel is the one left on the old package and the old button method.

Swapping in com.toolkit's StackLayout would compile, but in the other panels that class does row duty. The toolkit's VerticalLayout matches what mainLayout does here, so I use it. I keep the panel's own public applyDisplay name, because callers probably reach the panel through it, and only change the inner call to applySkin. I still need to check whether continueButton is a NamedButton and whether any caller still refers to the old layout package. A quick check should confirm that the panel still stacks vertically and that applyDisplay skins the button.